On Android, `initRegister` resolves its promise with a Long register id, but `getRegisterId` resolves the same id as an int. JavaScript callers therefore get two numeric types for one value. Make `initRegister` resolve an int, matching `getRegisterId`, and update the module tests to expect it.

Right now the `onSuccess` callback of `initRegister` passes the Long from `ResponseHandler<Long>` straight to `promise.resolve`. A comment there already notes that `getRegisterId` applies an int cast and this path does not. The two calls are meant to report the same register id, so they should hand JavaScript the same type. I will narrow it with `value.intValue()`, which mirrors `getRegisterId`. The other option, widening `getRegisterId` to Long, would change a path that already works. Narrowing only loses data if an id ever exceeds int range. That is probably fine, because `getRegisterId` already carries the same assumption, but it is worth a look.

The two tests currently cast the `initRegister` result `as Long`, so they have to cast `as Int` instead. The test that reads the id back should confirm it equals what `getRegisterId` returns. Separately, the module gains an `invalidate` override that unregisters its four broadcast receivers and resets `listenerCount`.